Several screens, including the usual-route editing screen, do their null checks, uninitialized-field guards and null-safe equality through a small project-local helper class in an oddly named `unnamed` package. Its method names differ from file to file: this screen calls `throwUninitialized` and `checkExpressionNotNull`, while sibling screens call longer names for what looks like the same job. We want these checks to use the Kotlin runtime's standard equivalents throughout. That gives one consistent vocabulary, failures that behave like ordinary Kotlin runtime failures, and no parallel helper to keep in step.

Today `EditUsualRouteActivity` guards its `binding` and `routeID` fields in the same way at every use. It reads the field into a local, and if the local is null it calls `Checks.throwUninitialized` with the property name and, in most places, assigns null to the local and carries on. It also passes the results of `inflate`, `getTimeSlot` and `getWeekDays` through `Checks.checkExpressionNotNull`. When it looks up a route in `initRouteInfo`, it compares ids with `Checks.areEqual`. All of these come from `unnamed.Checks`. The reason for that package name is unclear.

The problem is that this helper repeats what `kotlin.jvm.internal.Intrinsics` already provides, and it is used inconsistently. `UsualRoutesActivity` and `AddUsualRouteTimeActivity` call `Checks.throwUninitializedPropertyAccessException` and `Checks.checkNotNullExpressionValue`, while this file uses the shorter names. The Kotlin runtime is clearly on the classpath here, because the file already imports `Function0`, `Lambda`, `Unit` and `DefaultConstructorMarker` from it. Keeping a second copy of these checks buys nothing.

I could instead add aliases to `Checks` or settle its names, but that keeps a private copy whose behaviour I would have to keep matching by hand. I could also rewrite the guards in plain Java with `Objects.requireNonNull`, but that changes the exception types and messages and touches far more lines. Pointing every call at `Intrinsics` is a mechanical swap of the import and the method names. After it, `throwUninitializedPropertyAccessException` raises Kotlin's uninitialized-property exception naming the property, and `checkNotNullExpressionValue` fails with the expression label that is already passed, such as "getTimeSlot(...)".

Some details need care. If `Checks.throwUninitialized` ever returned without throwing, the code would go on to dereference a null local and fail with an NPE instead. With `Intrinsics` the throw is certain, so the trailing `= null` assignments never take effect. I leave them alone, although the compiler does not need them for definite assignment, since each local is already assigned from its field. Before the swap I should confirm that `Checks.areEqual` was null-safe like `Intrinsics.areEqual`. If it was, route matching does not change, including when a stored `getRouteId()` is null. I should also check whether `Checks.checkExpressionNotNull` threw the same exception type, because any caller catching a particular type would notice the difference. In `onCreate`, the local `inflate` is assigned to `this.binding` and then null-checked again. That check stays as it is, since it is harmless.

Other files need the same work. `UsualRoutesActivity`, `AddUsualRouteTimeActivity` and `ObjectBox` use the same helper and need the same import swap. `ObjectBox` also uses the short `throwUninitialized` name for its query fields. I need to search the whole project for every remaining `unnamed.Checks` import so none is missed. Other `unnamed` helpers such as `CollectionsKt`, `ArrayIndex` and `ArraysKt` are out of scope for now. Whether `Checks` itself can be deleted afterwards depends on that search. The module's Kotlin stdlib dependency should also be confirmed as declared directly, not just pulled in through another library.

A test should pin down observable behaviour rather than the helper's name. Starting the edit screen with a known `usual_route_id` should match the route by id and set the trip-route text to "start to destination", with the time text built from the time-slot and weekday descriptions. Calling the edit-route or delete path while `routeID` is unset should raise the uninitialized-property exception naming "routeID". A route item whose `getTimeSlot()` returns null should fail with a null-pointer error carrying "getTimeSlot(...)". Running the same checks against the sibling screens would confirm that the swap left them behaving as before.